Relative timestamps are wrong at the boundaries. Something exactly one day, one hour or one minute old is not shown as "1天前", "1小时前" or "1分钟前". It falls through to a smaller unit instead. A full unit should count as that unit, so the labels read naturally.

The formatter in DateUtils walks down from days to seconds. Below the one-week case, each branch uses a strict check: day > 1, hour > 1, minute > 1. When day is exactly 1, that branch is skipped and the hour branch answers instead. Depending on how hour is computed, that probably gives something like a raw hour count rather than "1天前". The same off-by-one affects exactly one hour and exactly one minute. The comments also say "大于" (more than), which matches the bug rather than the intent.

The fix is to make each of these three checks inclusive, so a full unit counts, and to reword the comments to "满" (a full unit). I am leaving the order and the week-and-longer branch alone. A test should pin inputs of exactly one day, one hour and one minute ago to "1天前", "1小时前" and "1分钟前". It should also check that just under each boundary still falls to the next smaller unit.